Action authorization matching in ActionAuthUtil is unreliable. When a request has several query parameters, only the first one is used to look up the configured entry. A request whose configured key uses a later parameter is never matched. Under concurrent load, the shared configuration map and the shared date formatter for log timestamps are also read from many threads without coordination. This can give stale or inconsistent lookups and garbled times. Matching should find the configured parameter wherever it sits in the query string, and concurrent requests should behave consistently.

Right now `isValid` takes `params.split("&")[0]` as `param1` whenever no explicit parameter was derived earlier. The configured entries are keyed by URI plus a parameter. So if the relevant parameter is not first in the query string, the lookup uses the wrong key and the configured entry is missed. I'll keep the first parameter as the default and then walk every `&`-separated piece. I'll pick the first one for which `uri + "?" + p` is a key in the map. This keeps today's behaviour when nothing matches and fixes the case where the matching parameter comes later. A test should cover `a=1&b=2` where only `uri?b=2` is configured and assert that `param1` becomes `b=2`. It should also assert that an unmatched query still falls back to `a=1`.

`configActionAuthMap` is a plain static field. It is probably replaced wholesale when the table is reloaded, though I still need to check the reload path. Without `volatile`, other threads may never see the new reference. Both `isValid` and the URL-collecting lookup read the field several times, so a reload in between could mix two maps or hit a null. I'll make the field volatile and read it once into a local `authMap` in each method. All later checks and gets then use that one snapshot. In the lookup method I'll also return null when the snapshot is null, which matches that method's existing early-return style. This assumes reloads swap in a fresh map rather than mutating the current one. If the reload code mutates in place, it needs a separate look.

`dateFormat` is a shared static `SimpleDateFormat`, which is not thread-safe. Concurrent `format` calls while building the log JSON can produce corrupted timestamps. The smallest change is to synchronize on the formatter around the single `format` call. A per-call instance or a ThreadLocal would also work. The lock is short and sits on a logging path, so synchronizing is enough and leaves the field's declaration alone.

Edge cases include a query with an empty segment and a null map during startup. The first is harmless to `containsKey`. The second is covered by the snapshot null checks.